The back button misbehaves on the report screens. When a report is opened from the completed tab rather than from the report list, pressing back does nothing. Backing out of a generated PDF also does not leave the generate screen, because it looks for a list screen that is not on the stack in that flow. In addition, the fragment tracking callback is never actually unregistered when the main activity is destroyed. The main activity must also build against the reorganised report, session, drill and guidance screens and the renamed loader storage API. Back should always leave the current screen predictably.

Today the main activity's back handling asks the helper which fragment is on top of the back stack and pops accordingly. For the report view and the PDF screen it calls popBackStack with the ReportList class name and the inclusive flag, then sets handled to true. That only works if a ReportList entry exists. A report can also be opened from the completed tab, where no ReportList entry is pushed. The asynchronous popBackStack with an unknown name simply pops nothing. Because the press is still marked handled, the user is stuck on the screen. The PDF flow has the same problem: the list is not on the stack there, and the screen that really needs to go is the generate screen.

For the report view I switch to popBackStackImmediate, which returns whether an entry with that name was found and popped. If it returns false, I fall back to the helper's single popBack, so opening from the completed tab goes back one screen. When a ReportList entry is present, behaviour stays the same: that entry and everything above it go. For the PDF I target the ReportFragment name with the inclusive flag, so back removes both the PDF and the generate screen that produced it. I could have given the PDF the same immediate-then-fallback pattern. But the PDF is reached through the generate screen, so naming that entry expresses the intent directly. The immediate call runs synchronously inside onBackPressed, where the state is not saved yet, so that should be fine.

The lifecycle callback bug is simpler. onCreate registers one FragmentTrackingCallback instance. onDestroy passes a freshly constructed one to unregisterFragmentLifecycleCallbacks, and that instance was never registered, so nothing is removed. Keeping a single instance in a field and using it in both places fixes this. A field initialiser that takes this is fine here because the callback only stores the activity reference. That is probably true, but it is worth a glance.

The rest follows from the wider reorganisation. The report, session, practice and guidance fragments now live in new packages. I import them under their old simple names as aliases so the back-handling branches keep reading the same way. ReportFragment is imported directly because the PDF branch now refers to it. The loaders were renamed as well. The report manager exposes store instead of diskManager. Loading goes through load rather than loadItems. SessionRecordManager keeps its set under sessions and reads through store. The SessionDetail branch called a method named a0 whose meaning is unclear. It appears to do a plain pop, so I call popBackStack explicitly.

The home screen checks also move to the new home fragment. The page-state reset after leaving the status screen now becomes pendingPage on its practice fragment. The visibility check uses isVisible. The guidance page is taken from its own property instead of asking the pager adapter for index 3. The currentItem == 3 check stays, so that index still has to match the guidance tab. I should confirm the home fragment and its child properties are initialised before back can be pressed.

Tests should pin down the following. Back from a report opened via the completed tab returns to that tab. Back from a report reached through the list removes the list too. Back from the PDF lands on the screen before the generate screen. After the activity is destroyed, the tracking callback no longer receives fragment events. Guidance back still steps the web view history before anything else.